FileUtil.fileCopy fails when the source file is given as a bare name with no directory separator, such as "f.txt": it throws instead of copying. When the copy fails partway through, the streams it opened are left open. It should copy any file it is given and always release the files it opened.

Today fileCopy takes indir.getPath() and cuts it at lastIndexOf(File.separatorChar), keeping the leading separator so the piece can be appended to outdir's path. For a path with no separator, lastIndexOf returns -1 and substring(-1) throws. The existing comment already admits this. I could branch on the -1 case. It is simpler to put File.separator in front of the path before cutting. That gives "/f.txt" for a bare name and changes nothing for a path that already has a separator, since only the last one counts.

The streams have a second problem. If copyStream or flush throws, neither o nor i is closed, and if opening the FileOutputStream fails, i leaks. I will nest try/finally blocks so o is closed once it is open and i is always closed. The overwrite behaviour and the returned File stay the same. A test should copy a bare relative name into a temp directory and check that the returned file exists with the same bytes.